The prompt-confirm action still calls its helpers by names that no longer match the rest of the code, which now uses the Ui, Network and Fonts names and joinChannel instead of connect. It should match so readers can follow it, without changing what the confirm does.

Today run() trims the input dialog text and returns early if it is blank, which leaves the dialog open. Otherwise it closes the dialog, calls the progress/status helper, sets a flag on owner.owner, and then connects with the dialog text. That text is read after the close and is passed untrimmed, with 0 and false. ConnectToAddressAction follows the same sequence with a fixed address, and it is moving to Ui.closeDialog, Ui.clearStatus, the changed flag and Network.joinChannel. This action should use the same names.

I am renaming only. The order stays as it is: close, then clear status, then set the flag, then join. The flag is still set before joinChannel, and the text still goes through untrimmed, so I will not trim it here. Other callers of the old names probably need the same update. A test should check three things: whitespace-only input leaves the dialog open and never joins; for valid input, changed is true before joinChannel runs; and joinChannel receives the exact untrimmed text with 0 and false.